When a key exists in the default preferences store but its stored value equals the caller's default, the int and string lookups ignore it and fall back to the old store. A stale old value can then replace a value the user deliberately saved. A key that is present should always win.

Today dataFromInt reads the key from the default store with defaultValue as the fallback and only returns that result if it differs from defaultValue. The existing comment admits the flaw: a stored value equal to the default looks the same as a missing key, so the old store is consulted. The string lookup has the same problem. It also falls through when the stored value is null. So after a user saves the default on purpose, an old store that still holds a different value overrides it. The fix is to ask the store directly with sp.contains(key). That separates "absent" from "equal to default" without changing the default value or adding sentinel values.

For ints, I return value_old when it differs from the default or the key is present. For strings, presence wins first, so a present key returns whatever getString gave back. Migration is unchanged for keys that are truly missing. Since the string comment still says a null from the default store falls through, I need to check how getString behaves when a key is present but a different type is stored. I also want to confirm how other typed lookups in the class handle this. Tests should pin down three cases: present-and-equal-to-default ignores the old store, missing falls back to the old store, and a present non-default value returns unchanged.